NumberFormat.clamp always returns 0, whatever it is given, so any caller that relies on it to keep a value inside a range gets a wrong result. It should return the value limited to the given minimum and maximum, and its parameter names should say which argument is which.

Right now NumberFormat.clamp(int value, int value2, int intStack, int guard) just returns 0. The parameter names don't say which argument is the bound and which is the value, and the body ignores all of them. Callers that pass a value to be limited always get 0 back, which is wrong. NumberUtil has a clamp with the same four-int shape. It returns short today, also yields 0, and is being given the same body and names. The two should stay in step.

I'll name the parameters min, max, value and guard, in that order, and return min when value is below it, max when it is above, and value otherwise. I'll leave the guard unchecked and say so in a short comment. I'll also update the class comment, since it currently claims every body is plain. The call sites probably need a look to confirm the first two arguments really are the bounds. A test should cover a value below, inside and above the range, including values exactly at min and max.